On the location picker screen, dragging the map quickly can leave the chosen address wrong. Each camera move starts its own reverse-geocode on a background thread, and whichever one finishes last wins. That can be an older request, so the header, marker snippet, POI list and the province/city/district returned to the caller may not match where the map ends up. Separately, once a list item has been tapped, later map drags never refresh the POI list again. Results should always reflect the latest map position, and a tap should affect only the move it causes.

Right now, when the camera finishes moving and `locationMarker` exists, the listener captures `position.target` and starts a new Thread that reverse-geocodes that point. When the call returns, the worker writes `mProvince`, `mLocation`, `mSubLocation`, `currentAddress`, `currentLatitude` and `currentLongitude` and sets the marker snippet. If `isClickItem` is false, it posts the POI list to `handler`. Finally it moves the marker. Nothing ties a result to the move that started it, so two quick drags produce two threads that can finish in either order. A slow response for the earlier position can overwrite the newer one, and `returnLocation` on the main thread then reads whatever landed last.

The second problem is in the `isClickItem` flag. It is reset to false only inside the `!isClickItem` branch, which is exactly where it is already false. Once a tap sets it to true it never goes back, and every later drag skips the POI list update. The comment above the branch even says so. What I want is for the tap to suppress the refresh for the one move it causes and then clear.

For ordering, I'll keep a counter, `geocodeSerial`, on the activity. On the main thread I take the next number under a lock on the activity before starting the thread, and the thread captures it. When the result arrives, the worker takes the same lock, checks that its number is still the latest, and returns early if not. Then it writes all the fields, snippet, handler message and marker position inside that block. Holding the lock across all those writes means `mProvince` and the coordinates can't be half-updated by two workers at once. I'm choosing this over cancelling threads or a single-thread executor because the geocode call is blocking and can't really be interrupted. A one-at-a-time queue would still process stale moves; a serial check simply drops them. The geocode call itself stays outside the lock, so requests still run in parallel. Calls on `locationMarker` from the worker aren't new, but they now happen under the activity lock. Whether the map SDK tolerates off-main-thread marker calls probably still deserves a look.

For the flag, I'll add an else branch that clears `isClickItem`, so the move caused by a tap keeps the tapped list and later moves refresh it. One edge case: if the stale-result check drops that move's geocode, the flag isn't cleared until a later result gets through. That later result still won't refresh the POI list, because the flag is still true. Exceptions in the geocode path still fall into the existing `AMapException` catch, unchanged.

A test should fire two camera moves whose geocodes complete in reverse order and assert that the latest move's address and coordinates remain. It should also assert that after a tap, the next move's result leaves the list alone, and a further drag posts a fresh POI list to the handler.